The evaluation activity still uses the old click-debounce helper and the old shared-preferences helper. Both are being replaced across the project by renamed utilities, the click helper under the name ClickDelayUtils and the prefs helper under the package prefs. Until this screen follows, it depends on the old modules and blocks their removal. The screen should work on the new helpers with the same behaviour as now: the 800 ms click guard on back and skip, and the first-evaluation flag read with the same key and default.

Right now BDJBaseEvaluationActivity uses two old helpers. It imports ClickUtils and calls ClickUtils.debounce(view, 800) in both the back and skip click listeners. It also reads "KEY_USER_EVALUATION_ISFIRST" through j6.SpHelper.getBoolean with a default of true. chekcShowSkipView uses that flag together with ChannelUtils.getChannel() == "2" to decide whether the skip button shows. The helpers are being renamed elsewhere, so this file has to move to ClickDelayUtils.disableWithDelay and prefs.PrefsHelper. Keeping thin aliases under the old names would leave two names for the same thing. A straight swap keeps this file simple.

The change is only valid if behaviour stays the same, and I can't confirm that from this file. I still need to check that disableWithDelay disables the view for the given milliseconds the way debounce did. I also need to check that PrefsHelper reads the same underlying preferences file. If it reads a different store, the flag falls back to true, and skip stays hidden on channel "2" for users who already finished an evaluation. The key string and default stay the same here. Other callers of SpHelper and ClickUtils probably need the same update before the old ones can go. A test should pin two things. First, with channel "2" and the stored flag set to false, skip appears on EvaluationStyle1Fragment pages. Second, a second tap on back or skip within 800 ms is ignored.